The cargo list card crashes while building rows: a debug log reads the first cell's text before the null check on the row, and before checking that the row has data. Separately, the call dialog keeps the tab name from an earlier card when the current one has none, so call events get credited to the wrong tab. Both should behave correctly.

In the row-building loop, the debug log runs before the `row == null` guard and calls `row.data.get(0).text`. A null row, a null `data` list, or an empty one throws before the guard can return. The log is only diagnostic, so I will move it after the null check and fall back to an empty string when `data` is null or empty. I keep the log rather than dropping it because it helps trace template indices. The `buildRow` call and the early return are left as they are. A test should feed a template with a null row and with a row whose data list is empty, and expect no exception.

In the call path, `CargoCallDialogActivity.setReferTabName` is only called when `tabName` is non-empty. It looks like a static setter, so a stale value probably lingers from a previous card. I will add an else branch that sets it to an empty string. A test should call with an empty tab name after a non-empty one and check that the refer tab name is cleared.